LocalTls loads the bundled CA certificate and closes the stream through a helper from an unrelated support package. That helper is awkward to depend on here. The stream should still close exactly as before, with any error from reading the certificate surfacing and close failures attached to it, without relying on that package.

Right now LocalTls generates the X.509 certificate from the stream inside a try block. If that throws, it calls ComposeSupport.closeWithSuppressed(stream, e) and rethrows. On success it calls the same helper with null. Only the helper is the problem. The semantics I want are those of Kotlin's `use`: close the resource, and if a primary exception exists, add any close failure to it as suppressed. kotlin.io.CloseableKt.closeFinally has that contract, and the Kotlin stdlib is already on the classpath because the surrounding network code is Kotlin. So I swap the calls and drop the r4.ComposeSupport import.

I keep the structure the same: try, catch Throwable, close with the cause, rethrow, then close with null on success. That way the KeyStore loading below is untouched. A plain try-with-resources would also work, but it would reshape the block. I would rather keep this a minimal swap. Around this, the Kotlin callers are moving to LocalTls.INSTANCE and casting the DNS source to functions.Callback, so those call sites need to compile against this class's actual shape.

A test should cover two cases. A bad certificate stream should still throw the parse error with the stream closed. A good one should build a trust manager.